The memory detail page for a bot currently takes its title from the Android app label of a package named by the route's appid. That appid is a bot id such as "1001", not a package, so the title almost never resolves and stays "记忆". The page should show the bot's own name, as saved in the bot list, so users can tell which bot's memory they are viewing.

Right now the Route.MemDetail entry treats route.appid as a package name. On IO it calls packageManager.getApplicationLabel(getApplicationInfo(...)) inside runCatching. For a bot id the lookup throws, so the title never changes from the default. The comment even says "应用名". The appid here is a bot appid, so the name should come from BotStore, which stores a name for each LocalBot.

I'm moving the lookup into a helper, setBotTitle(ctx, route, memTitle), so this entry stays short. I can't hand a `by`-delegated var to a function, so I keep the MutableState itself, still remembered per route.appid, and read memTitle.value when I pass the title to SecondaryPage. The helper should read BotStore off the main thread. If no bot matches the appid, the title stays "记忆". I still need to check what to show for a bot whose name is blank. A test should open a bot's memory page and assert that the bot's name (for example "甲") appears as the title, and that an unknown appid keeps "记忆".